The request listener base class has a hook called onStart, but it runs when a request has already ended, on success and on failure alike. Every subclass uses it to dismiss a progress dialog or reset fetching and refreshing flags. The name says the opposite of what happens, and that misleads anyone reading or writing a listener. The hook should be named for when it really runs. In the conversation screen, the emoticon pager field should also be named to match its type. No behaviour should change.

Right now CacheListener calls its abstract onStart() as the first thing in both onRequestSuccess and onRequestFailure. Its class comment says as much: both outcomes call it first. In this activity, three anonymous CacheListener subclasses override onStart. One dismisses mProgressDialog, one calls setFetching(false) and one calls setRefreshing(false). These are all cleanup steps, so the name is the only thing wrong. ContactsFragment and ChatsFragment follow the same pattern. ChatsFragment's comment about the fetching guard also names onStart.

I'm renaming the abstract method to onFinish rather than adding a second hook. The call sites already run at completion, so the order stays the same. Nothing lands in a separate "start" phase, so a split would only add an unused method. Keeping the hook abstract makes the compiler flag every subclass that still overrides the old name, so nothing is missed silently. The comments in CacheListener and ChatsFragment need the new name too. Other listeners in files I haven't gone through probably override onStart as well, and they still need a look before this builds. While I'm in this activity, I'll rename mEmotionPager to mEmoticonPager to match the EmoticonPager type at its declaration, findViewById, toggle() and toggle(false) sites. Separately, VerifyPhoneFragment's local itemView becomes root, since it is the fragment's root view and not a list item.

A test should pin down that onFinish runs on both success and failure, and before onSuccess. It should also run when the result is null, the case where onSuccess is skipped and the no-connection Crouton shows, so flags like setFetching still get reset on that path.